HomeViewModel's From and To state flows have names that say nothing about what they hold. To's display name lives in `errorMessage`, its address in `loading` and its stop in `lastRoute`. From's three parts are `selectedRoute`, `selectedStop` and `searchQuery`. The geo repository is exposed as `repository`, and the language flow as `connectionState`. Anyone reading the home screen, the coroutines that fill it, or the tests is misled. Each of these should be named for what it actually holds.

Today HomeViewModel keeps From and To in three flows each: an Address, a display name and a Stop2. The comments already say so, but the names contradict them. errorMessage holds To's formatted name, and resolveCurrentLocationCoroutine sets it to a formatted address or stop. loading holds To's Address, and lastRoute holds To's stop. On the From side, selectedStop is the name, selectedRoute the address and searchQuery the stop. The composable has to alias each one back to fromName, toStop and so on. The constructor parameters have the same problem (settingsRepository for an IntroRepositoryImpl, repository for a SyncSource, geoHelper for a LocationClient), and so do the exposed repository and connectionState. I'm renaming them all to fromX/toX, geoRepository and currentLanguage rather than adding accessor wrappers, so there's a single name for each thing. Behaviour must not change.

Every reader and writer has to follow: HomeContent, resolveCurrentLocationCoroutine, OnRouteSelectedCoroutine, StopsPickerTest and this LocationPickerTest. Other coroutines probably touch these flows too and need a look. In this test the assertions keep their meaning. With no address, the coordinate string lands in toName and toStop stays null. With an address, toName and toAddress are set. After swap, fromName carries the address and toName is null. The values asserted stay exactly as they were, so the test pins down that the rename changed nothing.